The sprite physics test carries its own small reflection helper for writing a sprite's private position and velocity fields, even though the test support class that already reads those fields has an equivalent writer kept private to itself. There should be one place for this. The falling-versus-rising check is also weak: after the first draw the sprite's vertical position is never put back, so the second draw starts from wherever the first one left it. Both checks should start from the same known position, so that each one tests only its physics type.

Right now the physics test reads sprite fields with WallpaperHost.get but writes them with a local move helper. The helper looks up a declared field on DriftingSprite, makes it accessible and calls setFloat. WallpaperHost already has set(Class, Object, String, Object), which does the same lookup and then calls field.set, but it is private, so the test cannot use it. That is why the duplicate exists.

My plan is to make WallpaperHost.set package-visible and give it a short doc comment, then route every write in the test through it and delete move. The alternative is to keep move and maybe widen it to other types, but that leaves two reflection writers side by side. Keeping the writer next to get in WallpaperHost is the better fit. The one behavioural difference is setFloat versus set with a boxed Float. For a primitive float field, Field.set unwraps the Float, so passing 200f, 320f or the size-adjusted values as autoboxed Floats should behave the same. I pass DriftingSprite.class explicitly because that is where these fields are declared.

The real defect is in the first block. Physics type "1" draws once and asserts posY ended above 200. The test then switches to type "2" and draws again without resetting anything, while still asserting posY ended below 200. That asserts something relative to a starting point that no longer holds. Depending on how far the first step moved the sprite, the second check can fail even when upward movement is correct, or pass for the wrong reason. So before the second draw I reset posY to 200 as well, and both assertions compare against the same start.

The straight and bouncing blocks keep the same setup values and assertions. Only the way the fields are written changes. The test should still pin down the wrap to -size.x for type "6", and for type "5" both the clamp at the right and bottom edges and the reversal of both velocities. Nothing else in the test should need to change.